HomeActivity still goes through the project's own `unnamed.ResourceCompat` and `unnamed.ResourceIds` helpers for drawables, the camera permission check and a view id, while other screens are moving to the standard AndroidX and `R` equivalents. It also has two small smells: a snake_case local (`client_url`) and a raw `"media_projection"` string passed to `getSystemService`. The goal is for HomeActivity to use the same standard APIs as the rest of the app, so the helpers can eventually go. The bottom navigation, intent handling, screen-capture request and camera flow must behave exactly as they do today.

Today HomeActivity builds its bottom navigation by adding four `NavigationAdapter.NavigationItem`s. Each item pairs a string resource with a drawable fetched through `ResourceCompat.getDrawable(this@HomeActivity, R.drawable.home_*_selector)`. It then finds the RecyclerView through `ResourceIds.id.rv_home_navigation` and sets the adapter on it. In `takePhoto`, `ResourceCompat.checkSelfPermission` decides whether CAMERA is granted. The class already has `R` in scope, because it uses `R.drawable` and `R.string`. So the only reason it reaches for `ResourceIds` and `ResourceCompat` is habit, and that habit keeps two extra in-house classes alive.

The plan is to swap these calls for `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` and `R.id.rv_home_navigation`, and add the `androidx.core.content.ContextCompat` import. Camera2Activity and PhotoTransResultActivity already make the same switch, and TranslateSettingsActivity moves from `ResourceIds.ViewIds` to `R.id`. That makes this the natural convention to follow, rather than keeping or extending the wrappers. Both `unnamed` imports can then be dropped from this file.

Before I switch, I need to confirm the wrappers really are thin passthroughs. If `ResourceCompat.getDrawable` tints, mutates, or returns a non-null fallback, then `ContextCompat.getDrawable`, which returns `Drawable?`, could change what `NavigationItem` receives. I also have to check that `NavigationItem` accepts a nullable drawable, or the call sites won't compile. The same goes for `ResourceIds.id.rv_home_navigation`: it must resolve to the same integer as `R.id.rv_home_navigation`. If it were a different id, `findViewById<RecyclerView>` would return null, and the non-safe `.setAdapter` call would crash at startup. For the permission check, `ContextCompat.checkSelfPermission` returns the `PackageManager` constants, so the existing `== PERMISSION_GRANTED` comparison stays correct.

Two unrelated tidy-ups belong in the same pass. In `checkIntentParams`, `client_url` becomes `clientUrl` to match Kotlin naming. The logic stays as it is: the `loginout` extra still takes precedence, and `handleUrl` runs only for non-empty values. In the capture-permission path, the literal `"media_projection"` becomes `Context.MEDIA_PROJECTION_SERVICE`, which holds that same string. The cast to `MediaProjectionManager`, the lazy null check and the `startActivityForResult` with `CODE_MEDIA_MANAGER` are unchanged.

Beyond this file, I still need to check where else `ResourceCompat` and `ResourceIds` are referenced before deciding whether they can be deleted. Other screens are being migrated in parallel, and some callers may remain. Removing the imports here is only safe once nothing else in HomeActivity uses them, so I will search the file after editing.

For testing, I want an instrumented check that HomeActivity launches. It should confirm that the navigation RecyclerView holds four items with non-null icons, and that the selected position follows `INTENT_KEY_IN_FRAGMENT_CLASS`. A second check should run `takePhoto` with CAMERA both granted and denied, to make sure the branch outcome matches the old behaviour. A third should start HomeActivity with a `clientUrl` extra and confirm `ClientUrlHandler` receives it, while a `loginout=true` intent instead routes to login. Finally, triggering capture should still obtain the media projection service without a ClassCastException.